The static inflate methods on the fragment binding classes declare the parent ViewGroup as non-null. Callers that inflate without a parent, passing null with attachToRoot false, get nullability warnings or errors. The root parameter should be accepted as nullable so that parent-less inflation is a supported use.

Right now both inflate overloads in FragmentHomeMoreBinding mark root as @NonNull. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument one forwards root, along with the layout id and attachToRoot, to ViewDataBinding.inflateInternal. The Javadoc even admits the contract is too strict ("Root is declared non-null even when attachToRoot is false"). It is normal to inflate with no parent and no attach, so the annotation is wrong, not the callers. Kotlin callers, and Java callers under null checks, are pushed into workarounds.

I'll change root to @Nullable on both overloads and drop that sentence from the comment. Nothing in the method bodies changes. Marking only the three-argument overload would still leave the delegate contradicting it. FragmentHomeBinding, FragmentFirstConditionBinding and FragmentHomeMoreCategoryBinding get the same edit so all the binding classes stay consistent. A test should call inflate(inflater, null, false) and check that a non-null binding comes back.